The binding layouts test casts every inflated binding to ViewDataBinding, so any layout whose binding is a plain view binding rather than a data binding fails the test. The test should accept both kinds, letting layouts move to view binding without breaking it.

Right now, for each generated binding class not listed in notInTheAppsMapper, the test calls the static inflate(LayoutInflater, ViewGroup, boolean) method reflectively with a fresh FrameLayout and true. It casts the result to ViewDataBinding, asserts that it is an instance of the type, and then walks its public final non-static fields. The cast is stricter than the checks need. A layout inflated through view binding does not return a ViewDataBinding, so the cast throws before any assertion runs. The binding classes are also being regenerated at the same time: CompanyDetailsPreviewBinding's edit field changes from TextView to CardView, so the field checks have to hold for the new view types too.

I plan to cast to androidx.viewbinding.ViewBinding instead. I expect ViewDataBinding to implement that interface, but I still need to confirm it. If it does, data binding classes keep passing and plain view binding classes start passing. I'll use the fully qualified name so I don't have to touch the imports. The ViewDataBinding import may end up unused, so I should check whether anything else still needs it. The isInstance assertion and the field walk stay as they are. The test should still catch a layout that cannot be inflated, and it should still catch a field that does not match its view.